When I type a track filter value such as the minimum angle and then switch the filter off, the value is lost. Leaving the tab, or visiting it again while the filter is off, replaces my stored values with the defaults shown there. Switching the filter off should keep them.

Today the toggle's onClick only flips mConfigure and stores the enabled flag through setTrackFilterSetEnabled. The four number fields are written only when the tab pauses, through setCurrentSettings, and that method writes whatever the members hold. So anything typed just before switching the filter off is never taken into account. Worse, while the filter is off the fields show the defaults, and each later pause stores those defaults over the user's own values. I fix this in two places. First, the click handler calls getValues and setCurrentSettings before it flips mConfigure, so typed values are kept at the moment the filter goes off. Second, setCurrentSettings returns early when mConfigure is false.

The early return covers the pause path and the switch-on case alike. When the filter goes from off to on, mConfigure is still false at the moment of saving, so the displayed defaults are not written. The class comment should be updated to state the new rule. A test should type 20 into the minimum angle and switch the filter off. It should then pause the tab, open it a second time and pause again, and check that the stored minangle is 20.0.